The app's data binding mapper only knows the start and guide-one layouts. Screens from the book and reader modules that use fragment_book_store and fragment_book_store_multi_item therefore get no binding when inflated. The mapper should resolve bindings for both book store fragment layouts.

Right now the static block in DataBinderMapperImpl registers only activity_start and activity_guide_one, each with a layout id, a name and a factory. When the book store fragment or the multi-item store fragment asks for its binding, the lookup probably finds nothing, so there is no typed access to the views. The fix is to register both layouts through the same add helper. Their factories are the binding constructors FragmentBookStoreBinding::new, from the book module's databinding package, and FragmentBookStoreMultiItemBinding::new, from the reader module's. Using the existing add path keeps this in line with the entries already there and avoids writing a second mapper per module.

I still need to check that R.layout.fragment_book_store and R.layout.fragment_book_store_multi_item resolve from this app's R, which is probably merged from the library modules. The book binding's btnStoreBookSearch is nullable. A test should confirm that each layout id and each name returns a binding of the matching class.